In BustSprite, the public method named `set(Sprite)` only copies the bust's horizontal and vertical scale onto another sprite. The name suggests it assigns or replaces something, so callers misread it. It should be renamed to say plainly that it copies scale onto the given sprite, with no change in behaviour.

BustSprite keeps layered parts: eye, brow, mouth and color. Each setter removes the old part if there is one, stores the new sprite, calls `set(v)` and adds `v` to the parent. `set` itself just pushes `scaleValueX` and `scaleValueY` onto `v` through `setScaleValueX` and `setScaleValueY`. It also sits beside the part setters, so it reads like one more of them, a generic "set this sprite" that it is not. I'm choosing a name that states the direction and what is copied, `copyScaleTo`, so that "this scale goes onto v" can't be misread as "v replaces something in this".

The method body stays the same. All four internal call sites get the new name. Because the method is public, code elsewhere in the project may call `set(Sprite)`, so I still need to search for other callers. Subclasses that override `set(Sprite)` also need checking, because after the rename they would quietly stop overriding. If a test covers this, it should confirm that assigning an eye, brow, mouth or color part leaves it with the bust's X and Y scale values.